The test host drives the app the way the launcher and system would: it starts activities, follows what they open, and handles dialogs and permissions. Services are ignored. When the app calls startService, nothing runs, and the intent only sits in the shadow queue. When it calls bindService on one of its own services, no binder comes back. Flows that depend on the app's own background or bound services therefore stall or take a different path than on a device. The host should run the app's own services in process, delivering started commands and answering binds, as the system does.

Right now Host keeps a stack of screens and, in its settle loop, drains getNextStartedActivity from the application shadow. That drain also honours FLAG_ACTIVITY_CLEAR_TASK and records anything it can't follow in the public left list. Started services never get that treatment. Robolectric queues them and stops there. Bound services are worse off, because the shadow has no binder to hand back unless someone registers one, so ServiceConnection callbacks probably never fire. The gap is simply that the host models activities but not the app's own services.

I want a single place that creates each service once and keeps its controller. I'll use a map from class name to ServiceController, filled lazily by a helper that calls Robolectric.buildService(...).create(). That gives a started service and a bound service of the same class the same instance, which is how a real process behaves, since onCreate runs once. In the settle loop I'll drain getNextStartedService before activities. Each intent goes to startCommand through withIntent, with a startId counter that goes up on every start. If the class can't be loaded, the intent goes into left and the loop counts it as movement, matching how activities are handled.

Binding has to be ready before the app asks for it, so I'll do it in a new Host constructor. There I read the package's ServiceInfo entries with GET_SERVICES and, for each Service that isn't an IntentService, build it, call onBind, and register the result with setComponentNameAndServiceForBindServiceForIntent. I considered binding lazily on demand instead. The shadow gives no hook at bind time, so registering up front looks like the simplest workable choice. IntentService is left out because its onBind is meaningless and building it early would start its worker for nothing.

Edge cases: getPackageInfo can throw NameNotFoundException, and services can be null, so both must fall back to an empty array. Some service classes may fail to load or construct in the JVM, and onBind may throw. I'll catch Exception and LinkageError for each service so one bad service doesn't break the host, and leave that service to the app. I also need to check that creating every declared service that isn't an IntentService eagerly, running onCreate during construction, doesn't disturb tests that never touch services. It probably doesn't, but it's worth a look. Nothing else in the file should need to change beyond the imports.

Tests should check several things. A startService from an activity triggers onStartCommand with the given intent. Repeated starts reuse one instance with increasing startIds. A bindService on an app service delivers onServiceConnected with the service's binder. An IntentService is not pre-bound. A started service whose class can't be found ends up in left rather than throwing.